Crash and error reporting in PhotoStorage goes through calls like d.i.c.p.e.a().b(...) and .c(...), whose meaning is unclear. That makes the logging hard to read and maintain. The same reporting should use the Firebase Crashlytics API by name, consistently with the rest of the app.

In PhotoStorage the bitmap decoding path does two kinds of reporting. It logs the chosen inSampleSize as a breadcrumb through d.i.c.p.e.a().b(...). If decodeStream throws OutOfMemoryError, it reports the error through d.i.c.p.e.a().c(e) and returns null. Those single-letter names hide what is going on. Judging by how the same pattern is used elsewhere, b is probably the log call and c the exception recorder. Other classes are moving the same calls to FirebaseCrashlytics.getInstance() with log, recordException and setCustomKey, so this file should match.

I'll import FirebaseCrashlytics. The breadcrumb becomes log("inSampleSize: " + inSampleSize), and the catch becomes recordException(e). The control flow does not change: on OutOfMemoryError the method still returns null, and the sampling logic stays as it is. A test could mock Crashlytics and check two things: that an OutOfMemoryError during decode is recorded, and that null is still returned.